In MineJobsTest, the camera step copies a prepared photo into the URI the app hands to the camera. It does this with a hand-written byte loop over a FileInputStream. That is more code than the step needs and is easy to get subtly wrong. The copy should be a single plain, reliable operation with the same effect.

Right now the test takes the EXTRA_OUTPUT URI from the camera intent. It checks that the URI has the content scheme and that FLAG_GRANT_WRITE_URI_PERMISSION is set. Then it opens an OutputStream on that URI through the edit activity's content resolver. It also opens a FileInputStream on Drive.photo(edit, "shot.png") and copies through a 4096-byte buffer until read returns a non-positive count. After that, answer() delivers the camera result. The loop does the right thing, but it is manual plumbing inside a test that is really about the job flow. It also keeps two streams in the try-with-resources block.

I'll keep the OutputStream from openOutputStream so the write still goes through the granted content URI. The read side becomes Files.copy from the photo file's path into that stream. That removes the FileInputStream and InputStream imports and adds java.nio.file.Files. Only the output stream needs closing now.

java.nio.file probably needs Android API 26 or later when the test runs on a device, so the test's target SDK is worth checking. The test's assertions stay the same. What matters is that the bytes written to the URI equal the fixture photo, so the edit screen picks it up as before.